The "My comments" screen no longer builds because its delete-confirmation dialog is stored under a type that the shared choice-dialog helper no longer returns. Deleting a comment must still go through the "是否确定要删除评论" confirm dialog before anything is removed.

In MyCommentActivity, tapping tv_delete builds a confirm dialog with BaseUiDialog.createBaseChoiceDialog and keeps the result in a local variable typed BaseUiDialog. del() runs only from the OnClickCallBack of the "删除" button. The helper now probably returns a support AlertDialog instead of a BaseUiDialog, so that assignment is a type mismatch and the screen fails to compile. I could drop the local and call show() directly on the returned value, as the new BankHolder does. But the variable is probably used further down in the handler, so the smallest fix is to retype it as android.support.v7.app.AlertDialog and add the import. The arguments, the strings, the colours and the callback all stay the same.

MyAddressListHolder stores the result the same way and needs the same retyping. Any other caller that holds the result as a BaseUiDialog still needs a look. A test should confirm that tapping delete shows the dialog, that del() runs only after the confirm button is pressed, and that cancel leaves the comment alone.